PlayerController no longer matches the play queue, the player listener, the event classes and the media library it depends on, so it does not compile against them. It also has a threading bug. When onPlayingChanged, removeMusics or setMusic is called off the main thread, the work is handed to the background executor instead of the main thread, so it can keep bouncing between background threads and never run. The controller should build against the current collaborators, keep its playback behaviour, and always finish these calls on the main thread.

Right now the controller talks to the queue through names it no longer has: getItemCount, getSize, getCurrent, isCurrentChanged, setIndex, setItems and filter. The new ItemUpdater offers size(), getCurrentItem(), playAt, setList and removeAll. Its UpdateResult reports isItemChanged() next to isChanged() and isListChanged(). Every branch here that reacts to "the current item became another one" has to ask isItemChanged. That covers handleResult, the next/previous/error paths, removeMusic, removeMusics, setMusic and the completion path that seeks to 0 when the same item comes back. The meaning is unchanged: finish() in ItemUpdater marks an item change only when the before and after items differ and are not isSame. So the logic in these branches can stay as it is; only the calls change.

The bug that matters is the thread hop. onPlayingChanged, removeMusics and setMusic each check ThreadUtil.isMainThread(). If the check fails, they pass BackgroundExecutor.getInstance().execute a Runnable that calls back into them (setMusic through setPlaylistPlay). That Runnable runs off the main thread again, so the check fails again. The notification, widget and EventBus updates then probably never happen, or they happen on a worker thread. The doc comment on onPlayingChanged describes exactly this. The fix is to post the retry to the main thread through MainHandler.getInstance().post, the same way AudioController already defers its own work. The main-thread check itself moves to BackgroundExecutor.isMainThread(), since ThreadUtil is going away. I considered keeping the executor with a main-thread variant, but MainHandler is already the shared way to reach the main thread, and using it keeps both controllers alike. setMusic still re-enters through setPlaylistPlay rather than itself, as it does today, so its sleepFlag still comes from that path.

The remaining changes are renames that have to land together with the other files. Event factories go from of() to create() for ModeEvent, SpeedEvent, MusicChangedEvent, QueueChangedEvent, MusicStateEvent, MusicProgressEvent and MediaDisplayEvent. VideoSizeEvent.of and MusicItemEvent.of keep their names. The listener overrides become onBufferingSpeed, onVideoSizeChanged and onMediaPrepared, and onMediaPrepared reads getPlayPosition() as the starting position. Other renames: getDisplay().getDisplayType() becomes getState() with the same numeric checks; MediaItem getType becomes getSourceType and setStatus becomes setDecoder; MediaLibrary uses queryItems and updateMediaItems; the PlayerEvents value helpers are now current/target; the delayed executor call is getExecutor().postDelayed. For favourites, add and remove now both go through set-based calls, addToSet(3, list) and removeFromSet(3, list), instead of passing an id to addToPlaylist. setPlaylistFrom looks up indexes through QueueHelper.indexOf.

One change needs care. The filter path used queue.filter(list) and now uses removeAll(list). I read filter as "drop these items from the queue", which is what removeAll does. I should confirm that the list passed in holds the items to drop and not the items to keep. If it holds the ones to keep, the toast and the playItem with the earlier playing state would fire on the wrong set.

Edge cases. removeMusics on an empty queue still resets the surface and stops playback while keeping the service. getCurrentItem still falls back to MediaItem.createEmpty when the queue has no current item. ItemUpdater.getCurrentItem returns null for an index out of range, so that fallback stays needed. The updateNotification branches on state 3 and the error-retry branches on states 1 and 3 keep their numbers, assuming getState returns the same values getDisplayType did. That still needs a look.

A test should call onPlayingChanged, removeMusics and setMusic from a worker thread and check that the body runs exactly once, on the main thread. It should also check that next(true) returning the same item seeks to 0, that removing the current item triggers handleResult with an item change, and that the filter path removes only the listed items.